The max-layout comic reader no longer matches the shared comment presenter, detail presenter, reading adapter and chapter repository, which now use unified method names across the reader screens. It should build and behave as before: comments still post, the detail presenter is still released, reloads still empty the page list, and the last chapter still opens the next-comic dialog.

Today `ActivityComicReadMax` uses older method names. `commitComment` posts to the presenter for `commentChapterId`. `destroy` releases `detailPresenter` before nulling it. `readAdapter.clear()` empties the list on a reload. `getLastChapterSeq()` is what the last loaded chapter's order is compared against. The sibling reader and the chapter screens are moving to shared names, so I switch these four calls to `submitComment`, `release2`, `clearData` and the repository's `getTotalElements`. Renaming the callee rather than adding aliases keeps one API for every screen.

The risky call is `getTotalElements`. A chapter count only equals the last chapter's order if orders run from 1 to the count, which is the assumption `ActivityComicRead` already documents. If a comic has gaps, `showNextComicDialog` would never fire, so I want to confirm how the old sequence was computed. I also need to check that `release2` does what `destroy` did and that `clearData` really empties the list before `notifyDataSetChanged`. A test should pin down the next-comic dialog on the last chapter, an empty list after a reload, and comments posting to the stored chapter.